The move-element event action is being renamed and reshaped: its class name changes, and its accessors change for target, top and left values and the constraint flag. The command factory and the move command must follow the new model. Otherwise the project stops compiling and move actions never reach their command.

Right now EventCommandFactory imports MoveElementActionEvent and uses an instanceof check on it to pick MoveElementCommand, passing selectedLook, targetModel and eventRunner. The model class is becoming MoveElementAction. Its shape changes too. The target comes from getTargets().get(0) instead of getItem(). The top and left values come from getTopItem() and getLeftItem(), and their expressions from getExpression() instead of getValue(). The constraint flag comes from isContainment() instead of getIsConstraint(). That means MoveElementCommand has to be rewritten alongside. In the factory, only the import and the instanceof branch need the new name, and the constructor call stays as it is.

I keep the branch in its current place in the else-if chain. That way dispatch order relative to SelectValueElementActionEvent and InsertIntoElementActionEvent does not change. Any other references to the old class probably need a search. A test should build a MoveElementAction, run it through the factory, and assert that it returns a MoveElementCommand.